Showing a gallery in GalleryShowFragment misbehaves. The stored gallery id is reset to 0 instead of the real id, so later shows lose track of which gallery is displayed. The existing child fragment is never found again, so a fresh one is built every time. A null or unknown style crashes. Re-showing a gallery should reuse its fragment, and a missing or unknown style should just show nothing.

In the branch that records the current gallery, the current code sets mGalleryId to 0 while it sets the name and style from the arguments, so the fragment forgets which gallery it holds. In the transaction, the lookup calls findFragmentByTag with galleryId + style, but replace stores the fragment under "" + galleryId alone. The lookup therefore only hits a fragment that some other path added under the combined tag, and in practice the code rebuilds the child each time. It only reaches the else branch that updates an existing fragment for such a fragment. A null style throws when the switch evaluates it. A style that matches no case leaves fragment null, and replace then fails.

My fix is to assign galleryId in that branch and make replace store galleryId + style, so the tag it writes is the tag the lookup reads. I keep the combined tag rather than narrowing the lookup to the id alone, because one gallery can be shown in different styles, and those need separate child fragments. I return early when style is null, and again when the switch leaves fragment null. In both cases nothing is committed. The back stack name stays "" + galleryId. Other code may look up these children by the old id-only tag, so that still needs a check. A test should show the same gallery twice and confirm the second call reuses the existing fragment. It should also confirm that a null or unknown style does not throw and adds no transaction.